Pull-to-refresh on the work order list resets the paging counter the moment the gesture starts, before any answer comes back. If that request fails or is slow, later "load more" requests can use a page that no longer matches the rows on screen. The counter should change only when the list is actually replaced.

Right now the `onRefresh` listener sets `position = 1` and then calls `initData()`. The `autoRefresh(50)` path in the visibility handler goes through the same listener, so it does the same. `initData` is asynchronous. In its success path it builds a new `WorkOrderListRecyclerViewAdapter` from `rows`, sets it on `recyclerWorkList`, and advances `position` only if `rows` is non-empty. Between the reset and that answer, the screen still shows the old list while `position` already says page 1. If the request errors out, `position` probably stays at 1 with stale rows visible. A load-more in that window would then fetch a page that is out of step with what is shown, likely producing duplicate rows.

I'll move the reset into the success branch, right after the new adapter is set and just before the `rows.size() != 0` increment. That keeps the page counter tied to the data actually on screen. The listener then just calls `initData()`, and I'll update the comment on `autoRefresh` to match. The error and load-more paths still need a look to confirm they don't reset `position` themselves. A test should check that a failed refresh leaves `position` unchanged, and that a successful one with an empty result ends at 1 and with rows ends at 2.